The shared fragment base class, the top toolbar view and the list adapter library have moved to an API where return-code type, current return code, the toolbar's function name and the top/bottom/VIN visibility flags are properties. Adapter contents can also no longer be replaced by assigning `data`. This fragment, and its sibling fragments, still use the old method-call and assignment forms. They need to build against the new API and behave exactly as before. Tapping a row or bottom button must report the same return code, and a full refresh must still redraw every row.

Right now this fragment uses method-call forms throughout. Its `init` block calls `setReturnCodeType(UIConfig.STYLE_BLOCK)`, and `initData` calls `setFunctionName` on `mTopView` with the delegate's title. The bottom-button and row click handlers call `setNowReturnCode` with the view's `Long` tag or the bean id. `initView` reads `isShowTopView()`, `isShowBottomView()` and `isShowBottomVINCarInfo()` as functions. The refresh observer assigns `getMDelegate().mData` to `mAdapter.data` and then calls `notifyDataSetChanged()`. The base class and `mTopView`'s type now probably declare these members as properties, so the call forms no longer resolve. I switch each one to property access, for example `returnCodeType = ...`, `nowReturnCode = ...` and `functionName = ...`. The meaning stays the same.

For the adapter, assigning `data` is probably no longer permitted by the library, so I use `setNewInstance(...)`, its intended way to swap in a list. I keep the explicit `notifyDataSetChanged()`. The delegate may hand back the same `mData` instance it bound last time, and `setNewInstance` probably returns early in that case without notifying. Dropping the explicit notify would then leave rows added since the last refresh undrawn. I also need to check that `mData` is a mutable list, since `setNewInstance` likely expects one.

The sibling fragments (auto-scan, which extends `UIDiagBaseFragment`, special-function menu, long-code, single-list input) need the same conversion, and the auto-scan delegate's getters and setters become properties too. A test should pin down three things. A bottom-button tap with a `Long` tag sets that return code, and a non-`Long` tag sets none. A row tap reports the bean id. A refresh after new beans are appended to the delegate's existing list shows every row.